SavedStateDecoder and its base decoder expose their serializers module through an opaque wrapper, B5.F_2. The base class has to unwrap it with `.module` before handing it to kotlinx.serialization. The decoder should work with a standard kotlinx SerializersModule directly, empty by default, so navigation-argument decoding relies only on the library's own API.

Right now SavedStateDecoder holds a field typed as B5.F_2, initialised from w8.a_2.a, and returns it from w(). The abstract base d_2 declares w() as returning B5.F_2 and implements AbstractDecoder's serializersModule getter as w().module. So the only thing kotlinx ever sees is the module unwrapped from that holder, and the wrapper type with its unclear name adds nothing but indirection.

I'll change the abstract w() in d_2 to return SerializersModule and have the getter return w() directly. SavedStateDecoder's field becomes a SerializersModule initialised with SerializersModuleKt.getEmptySerializersModule(), and its w() override returns that type. Wrapping the empty module in another holder would leave the indirection in place, so I won't do that.

One thing to check: this assumes w8.a_2.a probably wrapped an empty module. If it carried contextual or polymorphic registrations, switching to empty would drop them, so I need to confirm that first. Other subclasses of d_2 also have to override the new signature, and any remaining users of B5.F_2 need a look. A test should decode a typical navigation argument and confirm that serializersModule is the empty module.